The workout card still points its check badge at a drawable in the old `uk.co.virginactive.android` resource package. Its ripple call also passes a modifier that isn't typed as the modifier `clickableWithRipple` now expects. The card needs to use the app's current resources and compile against the updated ripple helper, as the other screens do.

Today, when the progress is `WorkoutProgress.NotStarted`, the card sets `badge` to `uk.co.virginactive.android.R.drawable.ic_workout_check`. Other states leave the badge unset. The card area is made clickable through `ModifiersKt.clickableWithRipple` using the primary theme color. The companion edits move resources to `app.R` (the weekly rewards lock icon now reads `app.R.drawable.ic_weekly_reward_lock`), and every caller of `clickableWithRipple` now casts its modifier argument to `app.ui.layout.f_2`. That suggests the helper's first parameter is now that type, so this file should follow the same pattern rather than get its own wrapper.

I'll switch the badge reference to `app.R.drawable.ic_workout_check` and cast `currentModifier` to `app.ui.layout.f_2` at the ripple call. I still need to check that `app.R` actually defines `ic_workout_check`, and that `currentModifier` really is that type at runtime, because a wrong type would fail with a ClassCastException. A test should confirm that the NotStarted state shows the check badge, that other states show none, and that tapping the card still calls the click action.